The label binding class, like the other binding classes in this package, cannot be used through the standard androidx data binding API. It depends on a component type and on binding-library and adapter entry points whose short names are unclear, and it overrides lifecycle methods with single-letter names. Setting its text variable by id from a layout or from generic code is not supported. It should build against the stock library, take part in the normal rebind cycle, and accept its text variable by id, so screens using it work and the code can be read and maintained.

Today LabelTextBinding takes a d.l.d_2 as its binding component. It maps its single TextView slot through ViewDataBinding.k, and schedules work with o() and a(8). It overrides f(), l(), h() and c() for what are clearly the pending-bindings check, the field-change hook, the full invalidation and the binding execution. In c() it calls d.z.f_2.G and d.z.f_2.j on the text view with the not-null flag and the text. Its only setter is setText, and nothing maps a variable id to that setter. The class keeps compiling only while those unclear names exist. It also does not hook into the library's own callbacks, so a generic rebind or a variable set by id does not reach it.

I want to move it onto the real API surface. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings and scheduling through requestRebind and notifyPropertyChanged(8). The overrides become hasPendingBindings, onFieldChange, invalidateAll and executeBindings. The visibility and text calls go to BindingAdapters.setVisible and setValueText. The setter becomes setTitle, which probably matches what TitleTextBinding declares. That still needs a look, along with every caller of setText. I also add setVariable, which routes id 8 to setTitle and returns false for any other id. That id matches the one already passed to notifyPropertyChanged. The dirty-flag logic stays as it is: 2 from the constructor and from invalidation, 1 from the setter.

Edge cases: setVariable casts to String, so a wrong type for id 8 throws ClassCastException, while null is accepted and takes the existing null-text path in executeBindings. The constructor can keep passing mapBindings inline to super, because it only needs element 0. The sibling bindings are different. RewardCapBinding, FirebaseImageBinding and SocialLinksBinding read several slots, so each needs a private constructor that takes the already-mapped array, since super must come first. The same renames have to land across all binding classes and their base classes together, or the overrides will not line up.

A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should check that setVariable(8, "x") returns true and sets the text and visibility, and that an unknown id returns false and leaves the binding unchanged. It should also check that invalidateAll makes the binding pending again.